Searching from the beverages tab's footer opens a recipes page that should be titled with the typed text and list matching recipes. Today the list can stay empty because the recipes are never loaded for that tab. The page should fill in once the recipes arrive.

Today the footer search in HomeBeveragesFragment launches SearchRecipesCoroutine with whatever recipesViewModel.allRecipes holds at that moment. Nothing on the beverages tab ever fetches those recipes, so the list handed on is usually empty. In RecipesClusterDetailFragment, a second allRecipes observer calls the lateinit recipesClusterAdapter directly. That throws if allRecipes emits before showRecipes has received a non-empty list. Both observers also run on pages that were opened with their own cluster or recipesList, and there they would overwrite that list.

My plan is to have the tab fetch every recipe of the locale when it sets up, through a repository query and a view model callback that fills allRecipes. The detail page then observes allRecipes only when it got neither a cluster nor a recipesList. It guards the adapter with isInitialized, so an empty emission leaves the empty state in place. I prefer this to reading allRecipes again at tap time, because the search can open before the data arrives. A test should type "latte", fire IME_ACTION_SEARCH, then check that clusterHeaderName shows "latte" and that recipeClusterRecyclerView eventually has items.